The settings screen still depends on the third-party preference library's fragment base class and its special creation hook, while the app is moving to plain AndroidX. The screen should run on the standard AndroidX preference fragment. Also, the "items on page" and offline app URL entries wrongly show another setting's value when nothing is stored; they should keep their default titles instead.

FogPreferenceFragment extends the takisoft PreferenceFragmentCompat and builds the screen in onCreatePreferencesFix. The AndroidX PreferenceFragmentCompat offers the same setPreferencesFromResource call and its standard hook is onCreatePreferences with the same Bundle and rootKey parameters, so swapping the import and renaming the override should be enough for this file. Whether the library's XML attributes, theme or Gradle dependency still need cleaning up elsewhere needs a look. The new host activities all extend AppCompatActivity, which fits a standard AndroidX fragment.

While here, I want to fix two seeded locals. itemsOnPage starts as vykuskiPameti, and the existing comment even says the previous value carries over. remoteOfflineAppUrl starts as userMessagesExportDir. When getByName finds no stored row, the Optional is empty and those unrelated values leak into the later handling. Starting both from an empty string avoids that, and the updated comment says the default title should then stay. I should check that the code after each lookup treats an empty value as "leave the default". A test should cover an empty settings store: both preferences keep their default titles. With stored values, they should show what is stored.